Post's equality and hashing disagree. equals treats two posts as the same whenever their postId matches, but hashCode mixes in every field: likes, comments, counts, timestamps and more. Two posts that compare equal can therefore hash differently, which breaks hash-based sets, maps and any list diffing that relies on them. For example, the same post reloaded with a new like count hashes differently. Separately, equals throws when called on a post that has no id. Equal posts should always hash alike, and comparing a post without an id should not crash.

Right now equals checks that the other object is a Post and then returns this.postId.equals(inItem.postId). Nothing else is compared. hashCode is different. It walks through more than thirty fields in a fixed order: title, caption, the categories, images, tags, locations, comments, likes, shares and blocked-by arrays, the timestamps, the account fields, the counts, the deal fields, the distance values and the header. Each step multiplies the running total by 31 before adding the next field. It also reads the like count through getLikesCount, which comes from the likes array.

So the equals/hashCode contract is broken. Two Post objects with the same postId are equal, but if one has a new like or comment they almost certainly hash differently. A HashSet or HashMap keyed on posts can then hold duplicates or fail to find a post, and any adapter or diffing logic that puts items in hashed collections can treat a refreshed post as a new item. There is a second problem. When this.postId is null, equals throws a NullPointerException, while hashCode already handles a null id by returning 0 for that part.

Keeping the full hash and widening equals to compare every field would also make the two consistent. I am not doing that, because it changes what counts as "the same post". The existing doc comment says identity is the postId alone, and a post whose counts changed should still match its earlier copy. So hashCode should follow equals: hash only the postId, and return 0 when it is null. Hashing a mutable counter or array was also fragile for items already stored in a set, and that goes away too.

For the null id in equals, I want reflexivity without a crash. If this.postId is non-null I compare it with String.equals. That returns false when the other id is null, so a post with an id never equals one without. If this.postId is null I fall back to reference identity, so an id-less post equals only itself. That keeps the relation symmetric: an id-less post and a post with an id are unequal from both sides, and two different id-less posts are unequal. All id-less posts hash to 0. That is allowed, since unequal objects may share a hash. Non-Post arguments still return false.

Once hashCode no longer uses Arrays.hashCode, the Arrays import may become unused. I need to check whether anything else in the file uses it before removing it. I should also probably look for callers that relied on hashCode changing when content changed, for example to detect edits. With this change such a check would silently stop working. Any such code should compare fields explicitly instead.

Tests should cover these cases. Two posts with the same postId but different likes, comments, titles or counts are equal and have equal hashes. Posts with different ids are unequal. A post with a null id equals itself and hashes to 0. Comparing an id-less post with another post throws nothing and returns false in both directions. Finally, adding a post and then a changed copy with the same id to a HashSet leaves one element, and contains still finds the post after its like count changes.